The premium data class reaches into a media player library's upstream package and calls a helper with an unclear name just to keep the remaining subscription time from going negative. This makes the billing-display code depend on an unrelated library. The remaining-time calculation should rely only on standard Kotlin. Plan name and price text should keep working against the reworked subscription period type.

Today the remaining-time getter subtracts buyTime from expirationTime to get the plan length. If that length is more than 60 minutes, it reports whole days left. Otherwise it reports whole minutes left. Either way, the time until expiration first goes through p_2.catch_ from com.google.android.exoplayer2.upstream. What that helper does is unclear from its name. Its role here is probably to clamp negative values to zero, and I'll check its body to confirm that before replacing it. Kotlin's coerceAtLeast(0) states the same intent directly and removes the import. An expired subscription then yields 0 rather than a negative count. Integer division still drops partial units, and the result is still converted with toInt(), so the rounding stays the same.

The subscription period type is probably being reworked in other files at the same time. Its totalDays holder is read through value instead of days. Fallback formatting becomes a static-style SubscriptionPeriod.format(period, context) instead of a member call. getPlanName and getPriceText must follow both changes or they won't compile. Their branch numbers, such as 7 for weekly, stay the same. I'll still look for other callers of the old members. Tests should cover several cases: an expiration already in the past returns 0; a short plan of at most 60 minutes counts minutes; a longer plan counts days and truncates; a 7-day period maps to the weekly plan name and price suffix; and an unrecognized period falls back to the formatted text.